Several UI test classes each carry their own private copy of the same login helper: launch the login screen, type the username and password, tap the login button and wait for "Planned (". SearchActivityTest is one of them. Any change to the login flow has to be made in every copy. The tests should log in through one shared helper so that the flow is defined once.

SearchActivityTest defines a private login(user, password) that launches LoginActivity through Ui, fills etUsername and etPassword, clicks btnLogin and waits for "Planned (". HomeActivityTest, NotificationsActivityTest and HomeFragmentTest have the same helper word for word. SettingsFragmentTest has a variant, loggedIn(), with ravi/ravi123 built in. That makes four full copies and one near-copy. If the login screen's field ids or the home marker text change, every file has to be edited. I am putting a single top-level loggedIn(user, password) in the shared test utilities file, next to await and idleUntil. It returns the Ui after home appears. I am not using a base test class, because these classes already share helpers as top-level functions such as startBackend and idleUntil.

In this file I drop the private login and the LoginActivity import, import loggedIn, and change both tests to call loggedIn("admin", "admin123"). The Ui import stays, because the results() extension still uses Ui. Elsewhere the same swap goes in the other four classes. SettingsFragmentTest's no-argument calls probably need to become loggedIn("ravi", "ravi123"). NotificationsActivityTest no longer uses Ui at all, so that import goes too. The helper behaves exactly as the copies did, so no new test is needed. The existing tests still passing is the check that the shared version matches them.